Several helpers in our file storage utility report success even when the work failed, so callers cannot tell anything went wrong. copyFile hands back the destination file after a failed open or transfer. The file-creation helper returns a File even if createNewFile threw. The text writer returns true after a failed write or close. Renaming a file with no extension produces a name built from the whole old name as its "extension". Stripping the extension from a name with no dot returns an empty string. Each helper should report failure honestly, and names without a dot should be handled sensibly.

The common thread is that errors are caught, logged, and then ignored in what the methods return. In copyFile, the inner try around transferFrom catches IOException and OutOfMemoryError and the outer try catches Exception; each catch calls UiUtils.logError and leaves toFile as it was. So the caller gets back the same File it passed in. The file-creation helper has the same shape: the IOException from createNewFile is logged and the File object is still returned. The writer catches the IOException from bufferedWriter.write and from bufferedWriter.close and leaves writeOK true. The doc comments even describe this behaviour as a known flaw.

I'm not turning these into thrown exceptions, even though copyFile already declares IOException. That would change the contract for every caller. The methods already signal failure through their return values: null for File results, and writeOK false when the file can't be opened. So I'll extend those existing channels. In copyFile I set toFile to null in each catch. In the creation helper I set file to null in the IOException catch. In the writer I set writeOK to false when write fails and when close fails, since a failed close can mean buffered data never reached disk. The finally blocks that close the channels stay as they are. The comments need rewriting so they describe the new behaviour rather than the old flaw.

The naming helpers have a separate problem. When building a new name, the rename path appends "." plus getFileExtensionOf(fileOld). According to the existing comment, that call returns the whole name when there is no dot. The fix is to add the dot and extension only when fileOld.getName() contains a dot, and otherwise use the generated name alone. generateFileName adds a timestamp prefix, so fileNameAux is never empty and the isEmpty check still can't fail. The comment should give that reason instead of mentioning the dot. In the extension-stripping helper, lastIndexOf returns -1 when there is no dot, substring throws, and the empty catch leaves the result as "". Assigning fileName in the catch keeps the original name. The null case already returns "" before substring is reached, so it is unaffected.

Callers now matter. Any code that used the returned File from copyFile or the creation helper without checking for null will now get a null on failure instead of a bogus File. I still need to look through the call sites and add null checks where the result is used directly. Callers of the writer may also start seeing false where they never did before.

Tests should check these cases. copyFile returns null when the source doesn't exist or the destination can't be opened, and returns toFile on success. The creation helper returns null when createNewFile throws, for example because the parent isn't writable. The writer returns false on a write or close failure and true on success. Renaming "notes" produces a name with no trailing dot or repeated name, while "a.txt" keeps ".txt". Stripping the extension from "readme" gives "readme", from "a.b.txt" gives "a.b", and from null gives "".